Several UI test classes each carry their own private helpers for counting nodes that show a given text and for waiting until a text disappears. These are the chat, tasks, calendar, app-update and home dashboard tests. The copies are nearly identical but have drifted: only the home one accepts a substring match, and the timeouts are hard-coded in each. I want one shared version of these helpers next to the existing shared test utilities such as waitForText. Every test class should use it, so the behaviour stays consistent and new tests don't paste yet another copy.

Right now ChatLiveTest defines two private helpers. One is waitGone(text), which calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns no nodes. The other is count(text), which returns the size of that same node list. TasksTest and CalendarTest each declare a private ComposeTestRule.waitGone with the same body. AppUpdateTest has its own count(text). HomeDashboardTest has a count(text, substring = false) that passes substring through to onAllNodesWithText. That makes five classes, three shapes and one idea. The shared test utilities already hold ComposeTestRule.waitForText(text, timeoutMs = 10_000), the positive twin of waitGone, so they are the natural home.

I'll add ComposeTestRule.waitGone(text, timeoutMs = 10_000) and ComposeTestRule.count(text, substring = false) beside waitForText in the ru.drarilor.app package. Making them extensions on ComposeTestRule, not free functions over some implicit rule, matches waitForText. It also matches how TasksTest and CalendarTest already wrote their local waitGone. Callers in those two classes keep writing compose.waitGone(...) unchanged; only the local definitions go and an import of ru.drarilor.app.waitGone comes in. The 10 second default keeps today's timeout, and exposing timeoutMs mirrors waitForText.

For count I take the richest signature, the one from HomeDashboardTest with substring defaulting to false. With that default, the chat and update callers, which never passed a substring flag, keep exact matching. Home keeps its substring = true calls working as before. Using the narrower signature would have broken home. Having two functions would recreate the inconsistency.

ChatLiveTest called count and waitGone, and AppUpdateTest called count, as plain member calls. Once the private members go, every call site has to become compose.count(...) and compose.waitGone(...). That includes the calls inside waitUntil lambdas, such as the "Привет, Борис" and "Сообщение" pair, the "Исправленный текст" and "Сохранить" pair, and the update checks on "Версия 1.4.8". In HomeDashboardTest the count calls sit inside sumOf and inside waitAfterPull lambdas and get the same treatment. Each file needs an import of ru.drarilor.app.count and/or ru.drarilor.app.waitGone, since the test classes live in subpackages like ui.chat, ui.home and update.

One edge case is name clashes. In HomeDashboardTest there is standIn.server.clientLogs.count { ... } in homeErrors(). That is the Kotlin collection count, a different receiver and signature, so importing the extension doesn't shadow it. Another is unqualified count(...) left anywhere. Inside a class that isn't a ComposeTestRule, it would fail to compile rather than silently bind to something else, so the compiler flags any call site I miss. TasksTest and CalendarTest may now have a stale onAllNodesWithText import. That's harmless, though I should check it doesn't trip a lint. The other test files that aren't in front of me might also have their own copies; I'll grep for fetchSemanticsNodes().size and isEmpty() waits.

No behaviour should change, so the existing tests are the check. The chat assertions about exact counts (one "Анна", two "Борис", three "Ответить", zero "Повторить"), the home substring greeting checks, and the disappearance waits in chat, tasks and calendar should all pass as they did. If any count shifts, the likely cause is a substring default leaking into an exact-match caller.